The ObjectBox entity-info class for RecentRestaurantSearch does not compile. It imports CursorFactory and IdGetter from a bare `internal` package, and it refers to a cursor factory nested class by a name the cursor class no longer has. The model module needs to build again against ObjectBox.

RecentRestaurantSearchEntityInfo imports CursorFactory and IdGetter from `internal`. That package probably does not exist, since the real types live in io.objectbox.internal, and the file already imports io.objectbox.internal.IdGetter further down. It also builds its cursorFactory as `new RecentRestaurantSearchCursor.Factory()`. The sibling entity-info classes are being pointed at `<Entity>CursorFactory` nested classes, so the cursor classes probably now name their factories that way. The cursor files are gaining an import of io.objectbox.internal.CursorFactory, which supports this.

I'll change the two imports to io.objectbox.internal and reference `RecentRestaurantSearchCursor.RecentRestaurantSearchCursorFactory`, following the same pattern as Tag, RecentLocation, RestaurantDBEntity and the others. The IdGetter import now appears twice. That is probably tolerated, but I should still check it. I also need to confirm that RecentRestaurantSearchCursor really declares RecentRestaurantSearchCursorFactory. A successful compile of the model package, plus opening a store that uses this entity, is the check that matters.